The settings menu's click listener, a separate Java class, cannot reach what it needs in SettingsActivity. The clear-chat-log dialog's confirm callback goes through an unclearly named class instead of the activity. Choosing that entry should clear chat history reliably.

SettingsActivity keeps secLauncher and clearMessages private. In Kotlin, private members cannot be called from another class, so SettingsMenuClickListener, which is written in Java, has no direct way to reach them. For its default case, the listener passes ClearChatLogDialog an instance of SettingsActivity$onCreate$1$10$1. That name is unclear and fragile to depend on. I am dropping the private modifier from clearMessages so the listener can pass the dialog a plain lambda that calls this.activity.clearMessages() and returns Unit.INSTANCE. The dialog expects a Kotlin function type, so the lambda must return Unit, and the listener needs the kotlin.Unit import. I am also opening up secLauncher, probably so the switch-account case can launch through it. The same visibility issue affects ReportAbuseActivity's imagePicker, selectedUris and uploadImg, so I am opening those too.

The behaviour of clearMessages stays the same. It clears conversations first, then group history, then friend history, and only then runs finishClear, which dismisses the stored progress dialog. Nothing should be cleared until the user confirms the dialog. A test should check three things. First, the default menu type shows the dialog. Second, confirming it runs clearMessages. Third, a RESULT_OK from the account switcher still reports a logout and closes the screen.